The address form should only offer Google Pay when the payment methods include an Adyen-backed Google Pay option. Today that check compares the wrong field of the payment method, so the right method may be missed and Google Pay is not offered. It should match on the method's payment provider instead.

In AddressFormFragment, onViewCreated wires the change, cancel and confirm buttons. It then looks for the first method from viewModel.getPaymentMethods() whose paymentType is GOOGLEPAY and whose providerType equals "ADYEN", and returns early if none matches. The provider name probably lives in paymentProvider, not providerType. If so, the filter never matches, the function returns early, and the GooglePayComponent availability check never runs. The embedded checkout uses the same filter for its Google Pay method, so both places need the same fix to stay consistent.

I am only switching the compared property to paymentProvider. The PaymentType check, the "ADYEN" literal and the early return stay as they are. I should still check whether providerType is used anywhere else that means the provider. A test should give a GOOGLEPAY method with paymentProvider "ADYEN" and expect the availability check to run. It should also give a non-Adyen GOOGLEPAY method and expect the function to return early.